The test class comments refer to "Jobs 5, 6, 7 and 9" and similar job numbers that mean nothing to a reader of the code. They should describe what each test covers in plain terms. The share-url test also keeps a leftover variable it never uses, and that should go.

The Javadoc on NewsDetailTest opens with "Jobs 5, 6, 7 and 9:" before describing the detail screen, collect button, comment popup and operate menu. The same pattern shows up in RecommendAndColumnTest and on two OperateMenuTest methods. Those numbers probably come from some outside work breakdown and add no meaning inside the code. I'll drop just the prefix in each comment and keep the description of what is tested, including the Robolectric FindingWebView note. The other files not covered here still need a look for the same prefix.

In shareMenuCopiesTheShareUrl, the waitFor condition assigns requests("/share/makeurl/") into a one-element array, made, and nothing reads it afterwards. The lambda only needed the array so it could write to a captured variable. I'll compare the count directly and delete the array. The condition stays the same: at least one makeurl request and one request carrying rid=n1008. Behaviour is unchanged, so the existing assertions cover it.